Every exam test in this module brings up its own stub backend and signs a user in through a test helper that belongs to the exam module alone. The new train tests need the same setup, so the stub server, the route and loop helpers and the sign-in should be shared between modules. Without that, each module keeps its own copy of the harness.

Right now this Jiaozuo exam test builds an ExamTestServer pointed at "stubs/backend-data" and calls signIn with a user id and a mobile number. It also takes loopUntil from that class. The other exam tests do the same, and ExamEntryManageTest goes further. It starts the image loader itself and polls isInited up to 100 times with 50 ms sleeps. Then it sets UserSession and idles the main looper by hand. The train module's new test needs the same harness, and the exam-only class can't serve it. I'm moving the tests onto a shared TestBackend in a backend package, which the train tests can also import.

In this file the swap comes down to a few things. The static loopUntil import changes, the field becomes a TestBackend, and the server is created with no arguments, so the shared class probably finds its stub data itself. Sign-in becomes a static call that takes the user as a JSON string. That string carries the id plus a contactInfo with the mobile, which is more flexible than the old two fixed fields. The entry-manage test can then pass a full User, so a User overload is needed, along with a withImageLoader factory. The test still has to show the Jiaozuo stage loading and the paper being handed in while signed in as exam-user-1.